The Messages class, like several other files in the project, uses redundant explicit imports and fully qualified names for types Kotlin already makes available, such as kotlin.Pair. This adds noise and mixed style. Clean it up with no change in behaviour.

Messages imports kotlin.Pair explicitly, yet Kotlin imports the kotlin package by default. The signatures of get and send also spell out kotlin.Pair<String, Any> for their varargs, while the cachedBase field already uses plain Pair. Those three ways of writing the same type are inconsistent and read as if some other Pair might be in scope. I drop the import and use the short Pair everywhere. The resolved type stays the same, so callers passing "key" to value pairs and the spread of args into get are not affected.

The same cleanup applies elsewhere. Default imports such as JvmStatic, coerceAtLeast and NoWhenBranchMatchedException come out. Fully qualified CommandSender, ViewerSession, PlaceholderValue, ThreadAffinity, Optional and EntityTypes become plain names, with an import added where one is missing. One check matters: no other Pair, possibly a project or library one, is imported into this file. The build is the real test, and existing message tests should pass unchanged.